In chat rooms, a CUX template card can hold an animated image. If the image file is not cached yet when the card first shows, the card keeps its placeholder and never plays the GIF once the download finishes. Talk-plus image views in ordinary messages do update, so only template cards are affected. The card should pick up and play the file as soon as it arrives. While testing this, the card's paged scroll view and the postback row's long-press share of its cached image should also be pinned down so they do not regress.

The animated-image path goes through ImageLoader2, which downloads files into its cache, keyed by URL, and hands each finished file to whatever target was registered when the request was submitted. ImageRequestBuilder builds the request and calls loader.submit with its view field. In a CUX card the target is an ImageTarget, which the builder keeps in its separate imageTarget field, so view is null there. The request is then registered under null, and applyAnimation ignores null targets. The download completes, but nobody gets told. When the file is already cached, the card probably takes another route and the bug stays hidden.

Even if the ImageTarget did reach the loader, applyAnimation casts every non-null target to TalkPlusImageView, which would fail for an ImageTarget. So two things have to change. The builder must submit whichever of its two targets it actually has, preferring view when both are set so that existing callers behave exactly as before. applyAnimation must recognise an ImageTarget and call its setAnimatedDrawable with the cache path, and keep the TalkPlusImageView cast for everything else. I also want the class comment and the applyAnimation contract to say that ImageTarget is accepted.

I could make ImageTarget subclass TalkPlusImageView, or add a shared interface for both, and avoid the instanceof branch. That reaches into the component hierarchy of the CUX layer for a single call site, though. The loader already treats its targets as plain Object, so one explicit branch is the smaller and clearer fix. Pushing the ImageTarget into the builder's view field would not work either, because view is presumably typed for the talk-plus view.

The test has to catch the uncached case. Otherwise it passes on a cache hit and proves nothing. I plan to fetch the loader's private executor through ReflectionHelpers and park a task on it that waits on a CountDownLatch. That holds the GIF download in the queue until the card is on screen and the ImageTarget has registered. Then I release the latch and wait until the target's currentPath equals ImageLoader2.getCachePath(gif). The 30-second await bound stops a broken run from blocking the pool forever. The GIF bytes already live in MediaViewerTest, so I will widen that constant to package visibility rather than copy it.

The same card gets a paged ScrollView with two text subviews, and I will assert that its ViewPager adapter reports two pages. Finding the ViewPager and the ImageTarget inside a row needs a small recursive helper that returns the first view of a given class, or null. The existing checks on the tail image, the single child in layout_message, and the two button actions stay in the test. The new subviews must not change them.

Separately, I want a test for the postback row. The test writes a JPEG to ImageUtil.getImageCachePath for the row's text, long-presses the text, and picks the first entry of the MenuListDialog. The chooser intent's EXTRA_STREAM should then open to exactly those bytes. This is meant to lock in the behaviour that a postback row shares the image cached under its text. I still need to confirm that the first menu item really is share for this row type, and that the activity's content resolver can open that stream under Robolectric.